The game center's comment bar has its two buttons crossed. Tapping the comment count should simply open the comment list. Tapping "write" should open the list ready for a new comment. Today each does the other's job. The bar also has to keep building against the comment library's renamed interaction listener. Its share button should go through the URL share dialog, so a page can be sent to a chat or to another app.

GGCommentBar registers itself as its own listener through the library's OnCommentInteractListener. Its onCommentsClick starts GGCommentListActivity with true, and onWriteClick starts it with false. That third argument probably asks the list to open the editor straight away, so the flags are backwards. The library now offers OnInteractListener, with onCommentClick and onEditClick. I switch the implements clause and the overrides to those names, and at the same time put false on the comment click and true on the edit click. I keep the TextUtils.isEmpty(objectId) guard in both, so clicks still do nothing until an id is loaded. I still need to check that the list really reads the flag as "open editor" and that no other caller depends on the old order.

For sharing, I use ShareUrlDialog with the same URL and app id in place of ShareDialog. ShareUrlDialog only offers the chat option when the app has a "share" screen registered, and otherwise offers sharing through another app alone. The app id still comes from the second "_" part of objectId. When there is no such part, the error is logged as before.

A test should pin down three things. The comment click starts the list with false, and the edit click starts it with true. Neither click starts anything while objectId is empty.